The Me-tab tests cover favourites but not the points pages. Tests are needed for the points shop (my points, products with price and stock, the rules link, the web banner) and for My Points (progress toward each product, and the history page reached from the app-bar button). Today the helpers the tests share cannot tap that app-bar button, cannot pick one list row by its text, and cannot pick one product cell by its text.

Right now tapHeaderButton is private to MyFavoriteFragmentTest. It takes the first child of layout_header_right_frame, casts it to ViewGroup, and clicks the first visible child inside it. The new My Points test also needs to open its history page from that corner, so the helper should live in MePages beside open, follow, rows and frames. I don't want to copy it, and I don't want to keep the assumption about a single nested ViewGroup. So the shared version walks every shown view under the frame with all(..., View.NO_ID), clicks the first ImageButton, and then runs about 100 ms of frames. That probably fits whatever each page puts there. I still need to confirm it chooses the same button in the favourites edit-mode test.

The new tests also have to look inside particular cells. The shop lays out products as left and right halves, and in My Points each row carries its own progress bar. So I need row(list, text), which returns the laid-out child whose texts include the text, and withText(root, id, text), which returns the shown view with that id holding the text. Both throw an AssertionError that names the missing text. row only searches children that are laid out, so a test has to scroll before it looks for later rows. The favourites test then calls MePages.tapHeaderButton, and its unused imports can go.